The static fields that hold the speech credentials are called APP_ID and STATE, but one holds the video speech subscription key and the other the Azure region. The names mislead anyone reading the speech or translation code. They should be renamed to say what they hold, and every use, tests included, should be updated.

The WRKey fields are filled in two places. MainActivity reads them from SPUtil: APP_ID from "video_speech_key" and STATE from "speech_location". App sets them when registration returns, from getVideo_speech_key() and getRegion(). They are then passed to SpeechConfig.fromSubscription and SpeechTranslationConfig.fromSubscription as the key and the region. STATE is also sent as the Ocp-Apim-Subscription-Region header in WordLearnActivity222. Nothing here is an app ID or a state, so I'm renaming them SPEECH_KEY and REGION. subscriptionKey already describes what it holds, so it stays as it is.

This is a pure rename and should not change behaviour. Every reference has to move together or the build breaks. That covers MainActivity, App, TextToVoiceControl, VoiceToTextControl, VoiceToTextControl3, WordLearnActivity222 and probably other callers, so I need a project-wide search. In the tests, StartUpTest waits until the key is non-empty and the trial switch is set. It then checks that the stored VIDEO_SPEECH_KEY equals WRKey.SPEECH_KEY. DictionaryTest and SpeechHistoryTest wait on the same field, so the same field changes there.